After the settings monitor moved to the `com.zenvitec.lib.buzzsettingsmonitor` package, the overlay permission dummy activity no longer recognizes the user coming back from the "display over other apps" settings screen. The permission flow stalls there. The activity also needs to compile against the current window-insets helper and the current `onNewIntent` signature.

`isSettingsResult` checks for a boolean extra ending in `KEY_SETTINGS_RESULT` and an int extra ending in `KEY_SETTINGS_REQUEST_CODE` equal to 1530. Both keys are hardcoded strings under the old `com.zenvitec.buzzlib.lib.buzzsettingsmonitor.SettingsMonitor` prefix. `SettingsMonitor` now lives in `com.zenvitec.lib.buzzsettingsmonitor`. The return intent probably builds its keys from the class's name, so they now carry the new prefix, the old strings never match, and `onNewIntent` ignores the return. Referencing the constants directly would avoid this kind of drift. For now, the smallest fix is to rewrite both strings with the new prefix and leave 1530 unchanged. I still need to confirm how `SettingsMonitor` actually names these extras.

Two build fixes go with it. `WindowInsetsUtil.setupWindowInsets` probably became an `Activity` extension declared inside the object. If so, calling it through `with(WindowInsetsUtil)` is the way to apply it to this activity. `onNewIntent` now overrides with a non-null `Intent`. `isSettingsResult` keeps accepting `Intent?` and its null check, which does no harm. A test should send an intent with the new-prefix keys, the result extra true, and request code 1530, and expect it to be recognized. It should also confirm that old-prefix keys or a different code are rejected.